The AP configuration callbacks each check task state their own way. Some call `running.isRunning()`, some `lifecycle.isActive()`, and they use different names for step advancement and parameters. The callbacks should share one consistent vocabulary for task activity, step progress and the SSID fields, so that the flow is easier to follow and maintain.

Today `ErrorReportCallback` guards `onComplete` and `onError` with `owner.task.running.isRunning()`. On success it calls `currentStep.advance()`; on error it calls `abortWithError(this.error, true)`. One sibling callback asks the same question through `lifecycle.isActive()`, and the step API mixes `advance()` with `canRetry()`. The task class is being reshaped so that activity is asked through `connector.isActive()` and step progress goes through `onStepSuccess()`, with `consumeRetry()` for retries. That name says plainly that a retry is used up. The handler is now reached as `DeviceApConfigTask.ApConfigHandler`, so this file needs an import for it.

The control flow here does not change: return early when the task is inactive, otherwise advance or abort with the stored error. Every sibling callback has to switch at the same time, or the build breaks. Those include the SSID readers, now writing `params.deviceSsid`, plus the find-device, AP-scan, send and merge paths. A test should check that callbacks arriving after the task stops do nothing, and that completion moves the step forward exactly once.